When a user picks a college from the college search, the college tab opens their saved home college instead of the one they chose, because any stored college key replaces the chosen id. Also, if a search matches nothing, the suggestion list comes up blank. The tab should show the chosen college, and an empty search should give the user something to act on.

In selectFragmentBundle, the action_college branch sets the tab icon, reads PrefUserDetails, and whenever getCollegeKey() is non-null it puts that key into mBundle1 under "collegeId". The comment says plainly that this replaces whatever id the caller supplied, including one returned from a college search. So a search result never shows once the user has a stored college. I could clear the preference or pass the id another way, but the simplest fix is to treat the stored key as a default. It gets written only when mBundle1.getString("collegeId") is null, which is the plain tab-tap case. A test should check both paths: a tap with a stored key opens that key, and a bundle already carrying a search id keeps that id.

In the search suggestion code, fittedListToShow is filled from searchResultsNames. When that list is empty the view gets nothing useful. In that case I add a "Can't find your college?" entry and put it at index 0. This assumes fittedListToShow has at least one slot even when there are no results. I still need to check how it is sized, and how a tap on this entry is handled so that it leads somewhere sensible.